The helper that looks up a form's counterpart in the alternative language is still tied to the older forms package and to template-source and list-builder calls that the rest of the listing code is moving away from. Surrounding listing classes are being moved onto the form2 types and the printing classes. This helper needs to follow, so the listing code builds consistently. Lookup behaviour must stay the same: the counterpart when one exists, the original otherwise.

Today the helper builds a second form list with a `FormListBuilder`. It copies the task's config, sets validation and the primary version from the template source, and allows hidden forms. For a locked tax year it builds nothing and leaves `altForms` null, so every lookup returns the original. Otherwise it builds the list from the template source's form data and the task's locale. A lookup matches on code and sort key. A miss logs a warning on every call and falls back to the original. The `FormList` type still comes from the client forms package, while `FormTreeItem` already comes from form2. That split is the core problem. Neighbouring classes such as the page listing are being moved to form2 and the printing comparators, and this file has to line up with them.

I switch `FormList` to the form2 type and adapt the calls to that API. These are `loadFormList` fed from `getColumnCount()` and the locale, `isReady()` for validation, `isModified()` for the primary version, and `findItemStrict` for the lookup. I keep the locked-year branch and the null fallback untouched, since they carry the behaviour callers rely on. I still need to check that these accessors really mean what the old ones did, because `isModified()` in particular may always report false. A test should pin down three cases: a locked year yields the original, a hit yields the alternative item, and a miss yields the original.